Change actions, the entries that record how an element already differs in the target (added, deleted or changed there), behave inconsistently with the rest of the merge tree. They cannot be switched off, they always claim never to have been executed, and their "merged" state is borrowed from their node's target result instead of their own status. An addition or deletion in the target also reports itself as non-recursive, although it covers the whole subtree. Change actions should carry their own enabled flag and execution and merge state, and additions and deletions should report as recursive so the tree shows them correctly.

Today ChangeAction takes an Element2 in its constructor and builds its label from one of three message keys chosen by the merge option. isEnabled always returns true. isExecuted always returns false. isRecursive always returns false. isMerged looks at getElement(), the node, and asks whether the node's target result is merged. So a change action's state is never its own. It cannot be disabled, it cannot show that it was processed, and its merged flag follows whatever merge action ran on the node. getExecutionResult already returns status.toResult(), which is at odds with the other methods that ignore status.

I want the class to answer from its own status, like the merge actions do. isMerged should be true when the status code is EXECUTED_OK or EXECUTED_WITH_WARN. isExecuted should be true whenever the code is not NONEXECUTED. A private enabled field with a setter replaces the hardwired true, so the tree can switch a change action off. isPending stays false, because a change action changes no model. I considered keeping the node-based isMerged as a fallback, but mixing two sources of truth is what makes the current state confusing. Whoever processes change actions probably has to set their status now, and that still needs a look.

For recursion, an addition or deletion in the target stands for the whole subtree, while a change covers only the element. So isRecursive returns true for every option except CHANGED_IN_TARGET. I also drop the Element2 parameter and the label building from the base constructor. The label can then come from subclasses or callers that know more context, the way the new merge actions set label themselves through describe or Messages.format. That means every subclass and construction site of ChangeAction must be updated to the four-argument constructor and must set its own label. The labelKey helper and the MessageKeys import go away here. Whether change_action_added, change_action_deleted and change_action_changed are still used elsewhere needs checking. I also rewrite the class comment to say the record lives on the contributor side and is never pending.

Tests should pin isRecursive per option: true for ADDED_IN_TARGET and DELETED_IN_TARGET, false for CHANGED_IN_TARGET. They should check that a fresh action with NONEXECUTED status is neither executed nor merged, that OK and WARN both count as merged and executed, and that any other executed code counts as executed but not merged. They should also check that setEnabled(false) is reflected by isEnabled and that isPending is always false.